OverlayItem has fields whose names don't match how they are used. `intensity` actually holds a colour int for the title background, and `isPremium` actually drives the filter's keepAspect setting. This misleads anyone reading the adapters or the editor. The fields should be named for what they really mean, and every caller should keep behaving exactly as it does now.

In CachedPreviewAdapter the thumbnail path sets the filter's keepAspect from item.isPremium. Later in the same adapter, item.intensity is passed straight to tvTitle.setBackgroundColor, and a comment is there to explain that this "intensity" is really a colour. Neither name says what the value is for. Premium status is already shown separately through ivPremium, so tying aspect handling to isPremium is confusing. I'll rename the OverlayItem fields to color and keepAspect. I don't want to add new fields next to the old ones, because that would leave two sources of truth. The defaults and types stay the same.

Because these are constructor properties, every reader has to switch to the new names, and the compiler will point to each one. That covers PresetAdapter, the two keepAspect assignments in AdjustmentEditor, and this adapter. Any construction sites that pass the fields by name also need a look. A test should confirm that the title background still receives the same colour int and that keepAspect on the filter still follows the item's flag.